The chat group blacklist adapter doesn't compile against the project. Its generated binding and load-more imports point at package names that don't resolve, and the nickname view is referenced by a name the row layout no longer uses. Rows need to bind again so the blacklist can display.

ChatGroupBlackListAdapter imports ItemChatGroupBlackListBinding from a bare "databinding" package and LoadMoreSupport from "loadmore". Neither matches where these types live. The binding should come from com.calnelor.ykchatgroup.databinding. The load-more interface is BaseQuickAdapter's LoadMoreModule. The sibling ban-speak adapter already uses LoadMoreSupport as a local name, so I'll import LoadMoreModule under that alias. That keeps the class header untouched and stays consistent with the neighbouring adapters, which is better than renaming the supertype. The nickname is written to binding.tvNickname, but the generated binding probably exposes that view as userNameView now. I should check this against the row layout before relying on it.

The behaviour stays the same. The nickname is still capped with formatNickName(10), and a null nickname leaves the text null. The avatar setup and the trigger that opens the user profile stay as they are. A test should pin that a bound row shows the shortened nickname, keeps the text empty when the nickname is null, and opens the right user's profile on avatar tap.